ViewHelper.isAncestor crashes when the child is not a descendant of the ancestor it is given. Walking up, it reaches the top of the window, whose parent is not a ViewGroup (for example ViewRootImpl), and the cast throws. It should simply return false in that case.

Today isAncestor stores each parent in a ViewGroup variable and casts every getParent() result to ViewGroup. For a view attached to a window, the chain ends at the decor view, whose parent is a ViewRootImpl. That is a ViewParent but not a ViewGroup. When the ancestor is found before the top, the loop returns true and nothing breaks. When it is not found, the loop casts the ViewRootImpl and throws a ClassCastException instead of returning false.

I could check instanceof ViewGroup at each step and stop there. But typing the walk variable as ViewParent is simpler, and it lets the loop run through the full chain until getParent() returns null. Comparing with == still works because the ancestor is itself a view in the chain. The comment needs rewording to match. A test should attach a view under the content of an activity and assert two things: the decor view is an ancestor, and an unrelated View is not, with no exception thrown.